In the install-info store, the local variables and parameters holding an InstallInfo go by the meaningless name "softbrained", which makes load and save hard to read and review. They should carry a plain descriptive name, with behaviour left exactly as it is.

Right now load() reads "install_info" from the "ug_install_op_pref" shared preferences, parses it with InstallInfo.fromJson, prints the stack trace of any exception and returns whatever it got, possibly null. save() writes info.toJson().toString() through InstallStore under the same key. The only problem is naming. The InstallInfo variable in load() and the parameter of save() are both called "softbrained", which says nothing about what they hold. Renaming both to "info" is the smallest fix. Neither is part of any signature callers see, since Java parameter names don't affect callers, so the save override keeps its signature and nothing outside has to change.

The same naming cleanup is probably worth doing alongside in related classes, such as the installer's doInstall, handleMessage and fields, so the codebase reads consistently. Logic must not change. The null-on-failure return, the swallowed exception and the key names all stay as they are. Existing tests should still pass, and a round-trip save-then-load test confirming an identical InstallInfo would pin that down.